The JSON mapper for GenShortUrlV1 is written against types and methods with unclear names (c_2, d_2, g_2, j, n, and calls like o(), h(), m(), r(), q()). Nobody can tell what it does without tracing each call. Its sibling mappers in the same package are moving to the standard named mapping and streaming-parser API, and this one should too, so the whole package reads the same way.

The JSON behaviour must not change. Parsing and serialising shortUrlList, including how null, non-array values and null elements are handled, should produce exactly what it produces today.

Right now the mapper extends c_2<GenShortUrlV1> and gets its ShortUrlItem element mapper once, in a static field, through d_2.c(ShortUrlItem.class). parse takes a j parser. If o() returns null, it calls h(). If o() is not n.START_OBJECT, it calls m() and returns null. Otherwise it loops on h() until n.END_OBJECT. On each pass it reads the name with r(), advances with h(), hands off to parseField, and then calls m(). serialize writes through a g_2 generator with q(), a("shortUrlList"), o(), p() and r(). The structure is plain enough. The opaque names are the whole problem.

From how the calls are used, these names probably map one-to-one onto the usual streaming API. o() reads the current token, h() moves to the next token, m() skips children and r() gives the current field name. On the generator side, q() and r() start and end an object, a(...) writes a field name, and o() and p() start and end an array. The sibling mappers (PdVideoLoadMoreV1, HomePdLoadMoreV4, PlayerV1SourceSDKMigu) are being moved to JsonMapper, LoganSquare.mapperFor, and Jackson's JsonParser, JsonGenerator and JsonToken. They use this same call mapping, so I apply the identical translation here. Nothing else changes.

I could have written a wrapper that keeps the old names and forwards to the named API. That would leave the unclear vocabulary in place and give a second layer to maintain. I could also have rewritten the parse loop in a tidier style. That risks changing behaviour, and it would make this file differ from the siblings, which keep the generated shape. A straight rename that keeps the control flow exactly as it is is the lowest-risk choice.

The edge cases are what I must not disturb. parseField sets shortUrlList to a new list only when the current token is START_ARRAY. Any other value, JSON null included, leaves it null and not empty. Inside the array, each element is added exactly as the element mapper returns it. A non-object element therefore comes back as null and stays in the list. serialize skips null entries, so [a, null] writes a one-element array. This asymmetry exists today and the rename keeps it. When the list itself is null, the field is left out entirely. The writeStartAndEnd flag still controls the outer object braces. The skipChildren call after each parseField also stays, so unknown keys holding nested objects or arrays are still passed over.

The other parts have to move in step. The imports switch from the com.c.a and com.d.a.a packages to com.bluelinelabs.logansquare and com.fasterxml.jackson.core. The static field becomes JsonMapper<ShortUrlItem> obtained from LoganSquare.mapperFor. The parse, parseField and serialize signatures change their parameter types to JsonParser and JsonGenerator. Those signatures have to match the new base class's abstract methods, or the @Override annotations will fail. Every other mapper in the package that still extends c_2 needs the same treatment, and the ShortUrlItem mapper is probably one of them. Any caller that still passes the old parser type will need a look too.

A test should pin down the current behaviour, not idealise it. It should cover these cases:
- An object with shortUrlList holding two items parses into a two-element list, and serialises back to the same JSON.
- A missing key leaves the list null.
- "shortUrlList": null and "shortUrlList": "x" both give null.
- An empty array gives an empty list.
- An array holding a non-object element keeps a null entry on parse.
- A list with a null entry serialises without it.
- Top-level input that is not an object returns null.
- serialize with writeStartAndEnd false omits the braces.